In MemoryId, hashCode and toString are harder to read than they need to be. hashCode keeps a partial result in a variable named just "e", which tells a reader nothing about what it holds. toString first copies every field into a local and only then appends those locals. The goal is a version that is easier to read and review. It must compute exactly the same hash values and print exactly the same string, including the "MemoryRecord(id=" label.

Today hashCode starts from Long.hashCode(memoryId) times 31 and folds in companionId and then key through HashUtils.e with a factor of 31. It stores that partial result in a local named e. The long return expression then folds in content, kind, importance, createdAt, updatedAt and accessCount. The name e clashes visually with the HashUtils.e calls around it, so the expression is hard to follow. Renaming the local to keyHash says what it holds, the hash accumulated through key. Splitting the return expression into more locals would also help, but I keep to the rename. The comment says fields are folded in the order equals compares them, and reshaping the arithmetic makes it easier to disturb that order by accident.

toString copies all nine fields into locals (id, companionId, key, content, kind, importance, createdAt, updatedAt, accessCount) before it appends anything. The copies do nothing, because the fields are read once and in order either way. Appending this.memoryId, this.companionId and the rest directly keeps the same StringBuilder.append overloads, since the types are unchanged: a long, Strings, a MemoryMetadata, a double, two longs and an int. The label stays "MemoryRecord(id=", as the comment requires, not the class name or memoryId.

Nothing outside this class should need to change, and other classes are getting the same kind of local renames. A test should pin down that hashCode for a fixed instance equals the value computed before the change, that equal instances still hash equally, and that toString returns the exact expected string with every label and value, including null Strings printed as "null".